The helper that turns the background-removal "processing" state on and off has a name that reads like it enables or disables a control. It actually marks the editor as busy. That makes the busy handling easy to misread. I want a name that says it sets a boolean state, with no change in behaviour.

Today the coroutine calls `DisplayEditorWithOptionsKt.setEnabled(this.processing, true)` before any work starts. `BackgroundRemovalCallback` clears the state with `setEnabled(this.processing, false)` in two places. On success, that happens after `onResult` is invoked and `resultState` is updated. On failure, it happens after the error is reported with the `trimEmpty` value. Because of the name, a reader could think the processing state controls whether something is enabled, when it only signals that work is in flight. I'm renaming the helper to `setFlag` and leaving its arguments and its behaviour alone. That is less risky than restructuring how `processing` is held.

This is a pure rename, so every call site has to move with it. That covers the coroutine, this callback and the helper's declaration, and probably other callers elsewhere that still need a search. A test should pin down three things. Processing becomes true before removal starts. On success it returns to false only after both consumers have the bitmap. It is also false after a failure, so the UI never stays busy.